The seat-manage menu binding, and its sibling layout bindings, call the data-binding base through unclear single-letter methods such as g, h, d and e. They also lack the invalidate, variable and field-change hooks the base class expects. This makes the binding hard to read and leaves it incompatible with the standard ViewDataBinding API. We want it on the standard, descriptively named API.

Right now the SeatManageMenuBinding constructor builds its bindings array with ViewDataBinding.g(root, 14, VIEW_INDICES). Size 14 covers the root LinearLayout at index 0 plus the thirteen indexed views. After setting the dirty flag under the instance lock, the constructor calls h(). The overrides d() and e() clear dirtyFlags and report whether it is nonzero. These names say nothing, and the class does not override invalidateAll, setVariable or onFieldChange, which a standard ViewDataBinding subclass has to provide. I'm switching to mapBindings(bindingComponent, root, 14, null, VIEW_INDICES), with a null includes argument because this layout probably has no includes. I'm also renaming to requestRebind, executeBindings and hasPendingBindings, and updating the constructor comment to the new names.

The layout has no variables or observable fields. So setVariable and onFieldChange return false, and invalidateAll sets dirtyFlags to 1 under the same lock and then requests a rebind. The size 14 must stay unchanged, or indexed views will map wrongly. SeatOperation, GoodsPair, InputDialog, RecyclerDialog and RoomUserPanel get the identical treatment, and the base classes probably need a look to be sure the abstract signatures match. A test should inflate the layout, check that the bindings resolve to non-null views, and check that hasPendingBindings goes false after executeBindings and true again after invalidateAll.